The joystick overlay test is not in a trustworthy state. It still carries leftover debug printing, including a console hook in setup and a dialog dump that reaches into the app's connectivity helper. It also leaves location mocking running after each test. It does not match how the app now behaves: the rewarded ad is only requested when the device is online, and the joystick works out its centre from how it was last drawn. The test should run against an online device, use the joystick as a user would see it, clean up after itself, and also confirm that switching the joystick off closes the overlay.

Today the setup in start routes Robolectric's log to standard output, builds MainActivity, and idles. The dialog helper prints the dialog message, whether it is showing, and the result of the app's connectivity check before clicking a button. Those prints were there to chase why the reward flow was not running. They add noise and tie the test to an internal helper for no reason, so both go.

The likely cause of that chase is that the app now asks for the rewarded ad only when it sees a network with internet. Under Robolectric the active network probably does not report that capability by default, so the reward never arrives and the overlay never opens. Rather than adding a test-only bypass to the connectivity check, I want the test to describe a real online device. After the activity is set up, I take the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to getActiveNetwork() through the shadow. That way the production check runs unchanged and the test states its precondition in plain terms. It has to happen after setup and before any test taps the button, so the end of start is the right place.

The second problem is the joystick touch. The view probably takes its centre from its last onDraw rather than from its size at touch time. Robolectric never draws, so the centre would be unset and a push at the right edge would not read as angle 90 at full power. I draw the view once onto a bitmap-backed Canvas sized to its width and height, the way the screen would, before dispatching the down and up events at x equal to the width and y at half the height. I prefer this to changing the view to compute its centre in onSizeChanged just to suit the test, because the test should exercise the view as it is used. A zero width or height would make the bitmap creation fail, but the overlay is already attached by then and the existing touch coordinates assume real dimensions anyway.

For cleanup, MockLocationProvider is a singleton, so a test that starts mocking would leave it running into the next one. The reset method therefore also calls stop on it, next to clearing grantRewardForTesting. This keeps tests independent of their order.

The test's done-when also grows. After the east-only move is confirmed, clicking btn_joystick again and idling should take the overlay out of the window manager. I check this by looking for the joystick's root view among the windows, not by asking the service for its overlay view, because the service may probably clear that reference on removal. The doc comment gets updated to say that unchecking closes the window.

So the test pins down four things: latitude unchanged within 1e-9, longitude increasing, the overlay present after the reward, and the overlay gone after unchecking, and it leaves no mocking behind. It does this without debug output, and it assumes nothing about connectivity beyond what start declares.